The core action class no longer lines up with the classes it works with. Several branches still refer to types, methods and fields by names those classes no longer use: the snapshot state map and list, the slider step helper, the handler task, the cached map's storage, the draw command queue, and the privacy, contact, onion hop and onion settings fields. InviteRepository also has no clean way to build the invite scan action (kind 15) or the action that stores an invite's owner as a contact (kind 16). The class should compile against the current code, behave as it does now, and let InviteRepository create those two actions directly.

Today this class is one lambda that switches on its kind, and each branch casts f$0, f$1 and the invoke argument to whatever it expects. Many of those casts and member accesses use old names. Case 3 casts f$0 to yv3 as the seen-count map. Case 4 casts to wv3 and Screen. Case 8 calls TourComponents.updateSliderValue with mp1 and TrackState. Case 9 uses MediaView and RefreshTask. Case 19 reads CachedMap.entries. Case 20 builds a CachedMap from GlState and EntryState. Case 23 calls deliver on ResultHandlerHolder. Case 28 reads preferences, prefs and contact.name, and writes hop.displayName and the onion settings fields onionRoutingEnabled, autoSelect and circuit. Those names no longer match the classes, so this file is what breaks the build.

The fix is to point each branch at the current names without touching the logic around it. Case 3 becomes a SnapshotStateMap and case 4 a SnapshotStateList, with the element type hu3. Case 8 calls snapToStep with a ValueCallback and a FloatStateHolder. Case 9 uses HandlerDispatcher and DelayedTask, still removing the callback from the handler. Case 19 adds to storage. Case 20 takes a StateRegistry and an EntryListenerImpl. Case 23 calls enqueueValue on DrawCommandCache. In case 28 the reads go through prefsHolder and target and contact.displayName, and the results go into hop.name, enabled, autoSelectHops and lastCircuit. I could rename the other classes back to match this file instead, but other code probably already uses the new names, so fitting this one file to them is the smaller move.

For InviteRepository I add two static factories. AcceptInvite builds kind 15 with the scan payload and the Identity. PersistPeer builds kind 16 with the FfiEphemeralInviteScanResult and the display name. Both set f$0 and f$1 the same way the other call sites do. The repository could construct the lambda and assign the fields itself, but that puts the magic kind numbers and the field order into a second place. CoreCommand is getting the same kind of named factories for the invite and call-history requests, so this keeps the two classes consistent. I still need to check that the kind 15 and 16 branches cast f$0 and f$1 in this order and to these types.

Behaviour must not shift. Case 3 still starts an unseen card at 1 and still sets the selection. Case 4 still clears isAtBottom first, and still clears the whole list when the screen is not in it, because lastIndexOf returns -1. Case 8 still reads the x value from the high 32 bits of the packed offset. Case 28 keeps its stored defaults: onion routing off, relay auto-selection on. It still masks the hop count to its low 8 bits, so the value reads as 0 to 255, and it still keys the contact name map by the core's canonicalized peer id.

Other code has to agree with these names. SnapshotStateMap, SnapshotStateList, HandlerDispatcher, DrawCommandCache, OnionSettings and the rest need to expose exactly the members this file now uses. InviteRepository needs to switch to the new factories. It is worth a look at whether Identity's publicKey is what kind 15 compares the scan against, since its comment says so.

A test should build both factory actions and check the kind and both fields. It should run case 28 against a fake MessengerCore with stored preferences and confirm the OnionSettings fields, the default values and the masked hop count. It should also check that case 4 trims the list after the last matching screen and empties it when there is no match.